The image pager in the SubCatImages screen relies on KKViewPager, a custom pager class. It should run on the standard androidx ViewPager instead, so the screen no longer depends on that class. Paging, adapter resets and the tests that drive the pager must keep working.

Today the activity looks up R.id.viewpager as a KKViewPager, both where it attaches the OnPageChangeListener and where it installs a fresh ImageSliderAdapter after fetching images. ImageSliderAdapter casts its container to KKViewPager before adding each page view. The test helper `pager` looks the view up with the same type. If the layout declares a plain ViewPager, each of those typed lookups and casts probably throws a ClassCastException at runtime. So the lookups in the activity, the cast in the adapter and the test helper all switch to androidx.viewpager.widget.ViewPager together. The layout XML, and anything else that still names KKViewPager, still needs a look.

I'm not putting a generic PagerAdapter-level cast in the test. Using ViewPager keeps the helper matched to what the activity expects. Tests should check that the helper finds the pager without a cast failure. They should also check that reloading images resets the pager to the first page, since selectedPageNum is set to 0 along with the new adapter.